The binding classes keep the bound view model in a field called mViewModel, and one also has mHelpState. The rest of the code now declares that field as viewModel, so these bindings no longer match it. They should read and write the view model under the new name, with no change in how setting it or clicking behaves.

In VehicleRegistrationVerificationBinding2, setViewModel stores the argument in mViewModel, sets dirty bit 0x4 and notifies property 26. The click handler copies mViewModel into a local, checks it for null and only then calls into it. Now that the field is named viewModel in the shared declaration, every reference here has to follow. The handler already has a local called viewModel, so a bare name would mean the local. I use this.viewModel for the field. The assignment in the setter takes this.viewModel too, to keep it consistent.

Nothing else changes. The single read into the local stays, so the null check and the call see the same object. The 0x4 bit is still set even though executeBindings never tests it. I also fix the comment that names the field. The other bindings, along with BaseHelpBottomSheetBinding2's mHelpState, need the same rename. A test should check that after setViewModel a tap calls the view model once, and that a null view model does nothing.